The explore list adapters (category filter, partner, all-list) and their row-type enums do not build cleanly: the adapters call `getLayoutId()` on enums that declare a `layoutId` property, and those enums are internal. The screens should compile and keep showing the same rows.

In `ListCategoryFilterExploreAdapter`, `getItemViewType` returns `data[position].type.getLayoutId()`, and `onCreateViewHolder` matches the view type against `TypeFilterCategoryExplore.ITEM_CATEGORY_FILTER_EXPLORE.getLayoutId()` to build an `ItemFilterExploreViewHolder`. The enum only declares a constructor property `layoutId`. Kotlin does not let callers use the JVM getter name on a Kotlin property, so these calls probably fail to resolve, unless some helper defines `getLayoutId` elsewhere. I'll switch both call sites to plain `layoutId`. That keeps the layout id as the single value that is both inflated and matched, as the doc comment says. The partner and all-list adapters follow the same pattern and need the same edit.

The row-type enums are also `internal`. They are probably reached through public adapter or model types, and Kotlin may reject that as exposing an internal type. I'll make `TypeFilterCategoryExplore`, `TypeMerchantExplore`, `TypeGeneralAllListExplore`, `TypeTagTrendingExplore` and `TypeTitleFilterExplore` public and leave their entries unchanged. Any remaining `getLayoutId()` callers still need a search. A test should check that each data type's view type equals its layout id and maps to the matching holder.